Searching one of our blobs or clobs for a pattern that is itself a Blob or Clob from another implementation goes wrong. The lookup should find the pattern at the same position as a byte-array or string search would. JDBC LOB positions start at 1.

In CacheBlob.position(Blob, long) the pattern is read into memory with begin.getBytes(0, length). CacheClob.position(Clob, long) reads it with src.getSubString(0, length). JDBC positions are 1-based, so a spec-following implementation such as SerialBlob or SerialClob probably rejects offset 0 with an SQLException. The existing test passes a pattern blob of our own type, and that type probably tolerates 0, which would explain why the bug went unnoticed. The fix is to read from position 1 in both classes. I am leaving the int narrowing of the length as it is, because that is a separate issue.

In the test I want a search with a SerialBlob built from the same pattern bytes to return 1001. A SerialClob of "fox" should return 17, matching the existing byte-array and string searches. Both need the javax.sql.rowset.serial imports.